The server request tests check things that are not app behaviour. One posts straight to the version-check endpoint and only checks the fake backend's reply. Another drives FirebaseRemoteConfig directly against the fake server, so it checks the library, not how the app handles a failed fetch. That makes the suite slower and more brittle without covering our own code. The remote config failure should be covered through the app's startup instead. Raw SQL seeding in these tests also mixes quoted literals with bound arguments, and it should be written one consistent way.

Right now `ServerRequestsTest` has two tests that never touch app code. `versionCheckRefusesUserIdItDoesNotKnow` sets `current_user_id` in prefs, but then builds its own params and calls the test helper `post` on `ApiUrls.versionCheckUrl`. It only asserts on the JSON the fake backend returns: status 401, a non-empty `msg`, and an `email` field. `remoteConfigFetchedAndFailsWhenServerIsDown` sets a value in `server.remoteConfig` and calls `FirebaseRemoteConfig.fetchAndActivate` directly. It checks success, then calls `BackendServer.stop()` and checks that the next fetch fails with an exception. Both tests really check the fake server and the Firebase SDK, not what our startup does with either.

The part that matters is what the app does when remote config cannot be fetched. That belongs in the splash route tests. There, `offlineStartGoesOnWithoutServer` already stops the backend before launching. I'll have it launch once and wait until the `FBConfigError` pref is non-empty. Then it checks that the defaults land in prefs: `android_force_signup` as "0" and `defaultSelectPlan` as "Silver,Yearly". After that it carries on with the existing offline launch into `CompanyActivity`. The app's own code sets those prefs, so this checks real behaviour.

I could keep the direct Firebase test as a smoke check of the fake remote config endpoint. But it sits in `ServerRequestsTest`, it depends on timing through `await(fetched::isComplete)`, and the splash test now covers the failure path. So I'm dropping it. The version-check test goes too, because it asserts only on the stub's reply. Whether the app's own handling of a 401 from version check is tested somewhere else still needs a look before I lean on that. Once both tests are gone, the `Task`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `assertNotNull` imports are unused and should go. The stray blank lines in the import block go with them.

The SQL seeding in the sync test passes `'1', 'INV1', '0'` as literals but binds only the amount. I'll bind all four values through `execSQL` with an `Object[]`. "0" stays a string, so the stored value should be the same as with the quoted literal. `StartupTaskTest` gets the same treatment for `invoices`, `links` and `used_taxes`, so the suites seed data one way.

Tests should pin down three things. A remote config failure at startup records `FBConfigError`. The fallback defaults are written to prefs. An offline start still reaches company set-up. The sync round-trip test must still pass with the fully bound insert, which shows that `applied_discounts` seeding is unchanged in effect.